When the kid.server property is set, Qiniu upload requests are redirected to that server but lose their query string, while ordinary API requests keep theirs. Uploads should be redirected exactly like other requests so the local server receives the full URL.

Right now the upload manager's urlConverter rebuilds each URL as the kid.server value, with trailing slashes trimmed, plus the raw path of the original URL. The raw query is never appended. HttpExcutor does the same rewrite inline, but it adds "?" and the raw query when one exists. The two copies have drifted, and the upload one loses parameters. Rather than fixing the upload copy and keeping two rewrites, I will move HttpExcutor's logic into a public static helper, serverUrl. The post call and the converter will both use it, so there is one rule.

The helper returns the URL unchanged when kid.server is empty. uploadManager already returns a plain UploadManager in that case, so that path is unaffected. The converter no longer captures server, so the local can drop final. The URI import in this file also goes.

A test should set kid.server with a trailing slash and check three things: a URL with a query becomes server, path, "?" and the query; a URL without a query gets no "?"; with the property cleared, the URL comes back untouched.